The magic number -200, which means a cancelled network request, is hard-coded in many result handlers across the app. The code should refer to the network library's named value instead, so its meaning is clear and it stays in step with the library.

In PersonnelListModel, the failure branch of the list request returns early when the bean is null or its error code equals -200. That leaves the current view alone rather than calling showLoadManager.showError(). The same literal -200 appears in many other result handlers, where it suppresses toasts or error pages. Nothing at these sites says what -200 means. Any change to the code would mean hunting down every copy. The networklib's Configer already defines the code as CODE_NET_CANCAL, so I'll import com.zalnerel.networklib.common.Configer and compare against that constant. A local constant in each class would only repeat the duplication.

The behaviour should be unchanged, provided Configer.CODE_NET_CANCAL really is -200; I should check that value before relying on it. The null check comes first, so a null bean still returns early. The other handlers that use the literal get the same swap. Tests should pin down that a cancelled result still leaves the view untouched and other codes still show the error page.